Right now, when the member create-order request deserializer meets a field index it does not recognise, it hands the index to a helper and then returns null. Callers can end up with a null request object instead of a clear failure. Unknown fields should fail deserialization the standard kotlinx.serialization way. The serializer should also build against the real library types it uses.

Today `MemberCreateOrderReqSerializer.deserialize` loops over `decodeElementIndex`. Index 0 and index 1 go to string reads, and -1 ends the loop. Any other index goes to `SerializationErrors.unknownField(decodeElementIndex)`, after which the method returns null. That null return is the problem: code that asks for a `MemberCreateOrderReq` can get nothing back instead of an error. I want the unknown-index branch to throw `UnknownFieldException` with the offending index, which is the exception kotlinx.serialization itself defines. That also removes the dead return. Because the throw leaves the loop, `endStructure` is never reached on that path, and I'll say so in the comment.

The same treatment is probably needed in the sibling serializers. `SavingsPlanSerializer` and `CategoryDeleteReqSerializer` have the same return-null pattern, and the placeholder helpers and types in them should likewise be replaced with the real kotlinx classes. That includes `SerializerUtils.nullable`, which becomes `BuiltinSerializersKt.getNullable`. The file also needs the kotlinx imports, including `UnknownFieldException`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. A test should feed an unknown element index and assert that `UnknownFieldException` is thrown rather than null being returned. It should also check that indexes 0 and 1 still decode both strings.